Several publish and comment screens guard against double submission with a 0/1 "already sent" latch. The field holding it has a misleading name on each screen: photoCount, retryCount, pendingCount, htypeIndex or selectedPos. Readers take it for a counter or an index. The latch should have one clear, consistent name everywhere so its purpose is obvious.

In WbuyUi, photoCount has nothing to do with counting photos. WbuySubmitListener checks it for 0 before posting to /Wbuy/addWbuy and sets it to 1 right after sending. WbuyUi puts it back to 0 after a successful publish and in restoreInputs. The comments in the listeners already admit the field "doubles as" a sent flag. The other screens do the same thing under photoCount, retryCount, pendingCount, htypeIndex and selectedPos. I'm renaming every one of them to sendStatus, not adding a separate boolean next to the old field. That keeps the 0/1 int semantics and every existing reset point exactly as they are, so behaviour doesn't change.

Every reader and writer has to move together: each UI class, each submit listener, and any handler that resets the field in onResult or in exception paths. Otherwise the build breaks. I'll grep the whole project for the old names and make sure nothing unrelated uses them. A test should confirm that a second tap before any reset only shows "数据已经提交" and sends no second request.